In the transfer-from-inventory-quantity action, the lookup list for the project field offers products instead of projects. Users picking a project therefore see the wrong list. The project field should list projects, matching how the INVOUTRN transfer treats "projId".

In TransferFromInvqtyAction, the customizeLOVBeans map ties each field to a list-of-values bean. "storeId" and "tostoreId" get STOREMAS and "stkId" gets STKMAS. "projId", however, gets LOVBeanMarks.PRODMAS(). The existing comment even notes that the INVOUTRN transfer maps "projId" to PROJMAS. That makes this entry an inconsistency and most likely a one-letter slip between PROD and PROJ, not a deliberate choice. Since the field holds a project id, the product list can only return values that do not belong there.

The fix is to map "projId" to LOVBeanMarks.PROJMAS(), which the comment already names, and to reword the comment so it no longer describes a mismatch. No other entries need to move. I should probably search for other "projId" mappings to PRODMAS in similar transfer actions. A test should check that the LOV bean resolved for "projId" in this action is PROJMAS.